The detail screen for the store 徐汇一店 should list all four of its cameras, not only 收银台 and 大门. It should also show 货架 as online and 后门 as offline. The store-detail test only checks two channels, so it no longer matches the store's real camera list.

The test detailShowsAddressAndCameras in StoreDetailNewActivityTest opens the detail for 徐汇一店. It waits until cameras(detail) contains "收银台:true" and "大门:true", then asserts the list size is exactly 2. The store's channel data now also has 货架, online, and 后门, offline. That is probably because other tests in the suite (NVR, device settings, player) now rely on a richer stub. So the exact count of 2 fails, and the two extra cameras go unverified.

I'll use a single containsAll wait over the four expected "alias:true/false" entries and raise the size to 4. Including "后门:false" matters because it pins that an offline channel still appears, with its offline state. The size check keeps the list from quietly gaining duplicates. The address and store-name checks stay as they are. I should also check that the shared stub data matches this store's four channels.